When a user sends contacts after having sent photos or videos earlier, the send flow can pick up the file list left over from that earlier send. The GetQrActivity screen then works from a mix of the new contacts and stale files. Sending contacts should leave behind only the contacts just chosen. Any previously stored file list should be emptied, just as a picture or video send now clears old contacts. The contact screen's toast and permission handling should also use the same readable helpers as the other screens.

Today `sendFile` in `SendContactsActivity` wraps `listInfo` in a `TfContactInfo`, hands it to `TransferableSendManager`, stores the contact list with `SPUtil.putObject` under a `List<ContactInfo>` type, and opens `GetQrActivity`. It never touches the stored `List<FileItem>`, so whatever the picture or video screen saved last time stays there. `SendPicVideoActivity` has the mirror gap, and it is getting an empty `List<ContactInfo>` written next to its file list.

The fix on this side is to write an empty `ArrayList<FileItem>` under the `List<FileItem>` type right after storing the contacts. I prefer overwriting with an empty list to removing the key. Readers of that key probably expect a list, and an empty one avoids a null path. The empty-selection case is already handled, since `tvSend` toasts and returns when `listInfo` is empty.

While here, I switch `ToastUtils.a` to `ToastUtils.showShort`, matching `DocumentActivity`. The permission request now uses `PermissionGrantedCallback` instead of `SendContactsPermissionCallback`. That callback, and probably the contact-loading callback, live outside this class and need to reach private members. So I add static `loadContacts` and `getContactAdapter` accessors rather than widening `getData` or `contactAdapter`.

Other callers of the old callback name still need a look. A test should pin down two things. After a contact send, the stored file list is empty and the stored contacts equal the selection. After a picture or video send, the reverse holds.